In the collection delete layout, tapping again while the "pressed" animation is still playing restarts it. The comment says later clicks should be ignored once the pressed animation has started, until a positive count restarts the loop. Clicks during that one-shot animation should do nothing.

The click listener in CollectionDelLayout only checks whether the LottieAnimationView with id lav_delete_layout `isAnimating`. If it is, the listener cancels the animation, switches to "delete_pressed.json" and sets `repeatCount` to 0, probably then replaying it. The trouble is that the pressed animation also reports `isAnimating` while it plays. A second tap in that window passes the check and restarts the pressed animation, against what the comment describes. What marks the looping state apart from the pressed state is `repeatCount`: the pressed path sets it to 0, so a non-zero count means the loop is running. I add `repeatCount != 0` to the condition. This needs no new state field. It relies on the loop being set up with a non-zero repeat count wherever a positive count restarts it, which I still need to check.

A test should pin down three cases. A click while looping switches to the pressed animation. A second click during the pressed animation leaves it untouched. A click after it has stopped does nothing.